The helper that sets an image's screen-reader description in our component adapters has a cryptic name, so call sites in the topic, destination and loop-ad adapters say nothing about what happens. I want the helper and every call to it to have a name that states its purpose, with no change in behaviour.

After loading the icon with ml0.m, Topic1BigAdapter calls k0.g(smallIconView, blockItem.getAccessibilityTitle()). The same k0.g call appears in the other topic and destination adapters and twice in LoopAdsAdapter. Nothing at the call site tells a reader that k0.g gives the view its accessibility description. I plan to rename the class and the method themselves. Adding a well-named wrapper beside k0.g would leave two entry points, and the cryptic one would probably keep being used. Every import of k0 and every call site then has to move over, including callers outside these adapters, which I still need to find with a project-wide search.

The new method name should reflect what the helper already does. LoopAdsAdapter passes imageViewSquare even when that view is null; the null check guards only the image load. So k0.g probably tolerates a null view, and possibly a null or empty title, but I need to read its body to confirm before I describe it that way. A test should check that the view's content description ends up equal to the title passed in. It should also check that a null view, and a null title, are handled exactly as they were before the rename.